The horizontal-scroll group view holders expose their saved scroll offset through an explicit `getRecyclerScrollX()` getter call. The main adapters should read it in idiomatic Kotlin property style, so the group holders present one consistent way to fetch that offset.

In `onViewRecycled`, this adapter checks whether the holder is a `CommonMemberGroupViewHolder`, `CollectionTypeGroupViewHolder` or `CollectionFilterGroupViewHolder`. For each of these it stores the holder's horizontal offset into `memberRecyclerScrollX`, `typeRecyclerScrollX` or `filterRecyclerScrollX` before calling `super.onViewRecycled`. Today that read is an explicit `getRecyclerScrollX()` call. I am switching it to the `recyclerScrollX` property. If a holder is written in Kotlin with a public property, or in Java with a `getRecyclerScrollX()` getter, the property form compiles either way. So whether the property syntax works probably depends on how the holders declare it, and I still need to check that.

The same call sites in `RadarMainAdapterV2` and `TriviaMainAdapter` get the same edit, because `CommonMemberGroupViewHolder` is shared across them. Every other holder that exposes this offset also needs checking. The save-and-restore behaviour itself does not change. A test should confirm that the scroll position is still restored after a row is recycled and bound again.